In ConfigureEthernet, the OK and Cancel button labels are built with a doubled string cast on the mapping lookup. The duplicate cast is redundant noise that makes the button setup harder to read. Clean it up so each label is read with a single cast, without changing button behavior.

Right now the OK and Cancel buttons in ConfigureEthernet get their labels from mapping.get("okbtn") and mapping.get("cancelbtn"), and each result is cast to String twice in a row. The inner cast already produces a String, so the outer cast does nothing. That makes it a purely cosmetic problem: the label text, mnemonics ('O' and 'C'), border painting and font setup all stay the same. It probably came from a copy-paste slip.

I'm keeping a single (String) cast rather than dropping it. I'm not sure what type mapping is declared with, and if it's a raw Map or returns Object, the cast is still needed to call the JButton(String) constructor. No other code has to change. Since nothing behaves differently, a successful compile plus a quick check that both buttons still show their mapped labels is enough. A dedicated test isn't needed.